Downloaded server tracks don't end up inside the app's OBB folder. The path built for a track glues the folder path straight onto the file name, so the file gets a sibling name instead of sitting in the folder. Tracks should be saved in, and found in, the OBB folder itself.

Today getOsimMusicFilePath concatenates FileHelper.getObbFolderPath(context) directly with OSIM_MUSIC_PREFIX, the record key id and MUSIC_EXTENSION. Its own comment says nothing is inserted between folder and prefix, so folder F and id "abc" yield F followed by "osim_web_abc.mp3" rather than a file inside F. That only works if getObbFolderPath returns a trailing separator, and probably it does not. I'll insert File.separator between folder and file name and update the comment to say the file sits in the OBB folder. I'd rather fix it here than change getObbFolderPath, because other callers may rely on that method's current form; that still needs a look. extractRecordKeyIdFromFullPath parses full paths, so I need to check it still pulls the id correctly once a separator is present.

A test should download a free server track through the playback screen, wait for the file at getOsimMusicFilePath to exist, and assert that its parent file equals the app's getObbDir(). It should also confirm that the track then plays.